The factory classes, ConversationDeepLinkResolver_Factory among them, implement an interface named e_2 from packages like Ya, we and ve. That name is unclear and doesn't match the Provider type they already use. They should implement dagger's standard Factory interface, so the factories read consistently and fit the rest of the injection code.

ConversationDeepLinkResolver_Factory holds a Provider<UriFactory> from dagger.internal, and each get builds a new resolver from whatever UriFactory that provider returns at the moment. Yet it declares itself as implementing Ya.e_2<ConversationDeepLinkResolver>, a type whose name says nothing about its role. The same pattern runs across many factories, and some import e_2 from we or ve instead of Ya, so one concept is spread over several unclear names. I'll switch the import to dagger.internal.Factory and keep the generic argument. The fields, constructor and get behavior stay as they are.

This only works if Factory is compatible with what callers expect from e_2, which is probably a get-returning provider type. Callers that take e_2 explicitly still need a look. Any file importing another Ya type, such as i_2, should keep that import. Comments that mention e_2 should be updated too. A test should check that the factory is assignable to Factory and that get returns a new resolver each call.